The reply-dialog callback in the interactive list labels its values with names that don't match what the dialog passes. The fourth value is called a nickname but holds the id of the comment being answered. I want the names to match the real values, the same as in comment detail, so future edits don't misuse them.

Here is what flows through the dialog today. showReply is called with the article id, then the first-level comment id, then the id of the comment or reply being answered, and last the display name. The name only feeds the hint. The dialog keeps the three ids in fields called targetId, parentId and targetUserId, and passes them to onReply in that order. My listener calls them articleId, replyeeId and nickName, so nickName actually holds a comment id. The values are already forwarded in the right order, so the fix is to rename and not to reorder. Reordering would silently change what sendReply receives.

I'm using commentInput, articleId, firstLevelCommentId and parentCommentId in the dialog's fields, showReply, the ReplyListener interface and both listeners, including CommentDetailActivity. The force-enable branch and the empty-text toast keep their logic. This fragment's own sendReply parameter names probably still need a look so they match. A test should confirm the ids given to showReply reach sendReply in the same order.